The studio chain tests cover how location fixes become speeds and steps become totals, but nothing checks how a priority chooses between two sources feeding the same kind of data. A shoe pod and GPS can both report distance; the shoe should win while it is live, GPS should take over once the shoe has gone quiet past the timeout, and the shoe should take back over when it returns. The buffered kind of priority should also hand on what the lower source gave once it takes over. Add tests that pin this behaviour down, driven by the test clock.

The test class already has a small Producer that emits timed data points for locations and steps, a controllable `now` behind the studio clock, and monitor sources that collect what comes out the end of a chain. What it lacks is any test of `StudioPriority` or `BufferedPriority`, so the rule that decides which source is live can drift without anything failing. Distance is the natural data to use, since both a shoe pod ("AtlasProducer") and GPS ("GpsLocationProducer") can supply it.

The Producer needs a `distance(meters)` helper beside `steps` and `location`, emitting a `SensorType.DISTANCE` point built from the generated `Distance` datapoint with `FieldName.DISTANCE` set as a float. On the output side I want a plain `Distances` monitor that records each passing value as a nullable float, so the tests can compare against an ordered list. A null in that list would point to a data point losing its field on the way through.

To wire a priority I build one `ChainBuilder` per producer from the studio, then define the priority as an anonymous subclass that calls `initialize()` in its init block and returns a name, the two linkers, and the producer names in priority order, shoe first. I then ask `Studio.findLinker` for the priority's linker and connect the monitor to it. One private helper with a buffered flag keeps both tests on the same wiring. For the plain priority I override `getTimeoutMs` to 10,000 ms so the test owns the number; for the buffered one I leave the default. The buffered test below only holds if that default lies above 20 s and at or below 40 s, which I still need to confirm against the class. Subclassing rather than registering a configured instance keeps the test self-contained, though it depends on `initialize()` being safe to call from the constructor; that also needs a look.

For the plain priority the sequence is: shoe at 0, GPS at 1 s, shoe at 5 s, GPS at 15 s, shoe at 16 s, GPS at 17 s, and I expect 1, 3, 4, 5. That pins four things. GPS is dropped while the shoe is fresh. A further shoe value keeps the shoe live. GPS is let through once the shoe's last value is a full timeout old; the gap here is exactly 10,000 ms, so the test also fixes the boundary as inclusive. And once the shoe speaks again it wins straight back, so GPS at 17 s is dropped.

For the buffered priority: shoe at 0, then GPS at 10 s and 20 s, and only 1 has come out. Then GPS at 40 s releases 2, 3 and 4 in order. This pins that lower-priority values are held rather than thrown away while the higher source might still be live, and that when the lower source takes over, what it gave since the last higher-priority value is replayed ahead of the new value, in emission order.

Both tests reuse the existing `runBlocking` emission, so each assertion sees everything already delivered. I also extend the class doc comment to mention that a priority picks the live source, since the class now covers that as well as the location and step chains.